The album grid screen starts its background work in ways that hide what the work is and how long it takes. Album loading and photo uploads are launched with a generic start call, and the thread pool is reached through two unclear entry points, so a slow photo deletion and a quick read of the saved album look the same. The screen should use the project's clearer calls for these tasks and mark which pool work is long and which is short. The events it relies on (101, 105, 106) must behave as they do now.

Today the screen starts background work in six places. Paging, the no-data retry and the event-105 handler each call start() on a new GetNewAlbumTask. Event 108 calls start() on a new UploadPhotoTask. Deleting in edit mode hands a DeletePhotoTask to ThreadPool.execute, and onCreateOptionsMenu hands a GetSavedAlbumTask to ThreadPool.submit. A bare start() reads like raw thread handling rather than "fetch this page" or "upload this photo". The choice between execute and submit says nothing about how heavy the job is. The same kind of renaming is happening in other screens too, for example in the follow and blacklist calls on NewFocusFansUtil, so this screen should follow the new names.

I'll switch the album tasks to fetch() and the upload to upload(), so each call says what it does. For pool work I'll use executeLong for the deletion and executeShort for the saved-album read. onCreateOptionsMenu runs each time the menu is built, and for every user, so that read should stay cheap and not queue behind a slow delete. The other option is to keep one pool method and let the pool guess the cost. But the caller knows best which job is heavy, so I'd rather state it at the call site. I'll probably need to check that ThreadPool really offers both methods and that both album tasks expose the new entry points.

The flow around these calls must not change. The deletion's result still comes back as event 101 and dismisses the progress dialog. The saved-album result still arrives as 105 and then fetches from the network. The retry still reloads from offset 0 with 10, and the result arrives as 106. Paging still passes photos.size() and 0. The network-unavailable branches keep their toast and stopLoadMore, and the 108 upload path keeps its "uploading" dialog.

A test should check four things. Deleting in edit mode still posts 101 and dismisses the dialog. Creating the options menu still leads to 105 and then a network fetch, for both the owner and another user. Retry and load-more pass the same offsets as before. An upload started by 108 still runs to its result.